The code that computes compiler settings keys and header search roots in the workspace implementation uses misleading local names. The buffer that receives serialized compiler settings is called "test", and each header search path is copied into a redundant local called "indexPath". Neighbouring code has the same problem: "features1", "destination", "cSettings", "areEqual", and an interface parameter named "create" whose meaning is "clear". Rename these so each name says what the value holds, and leave behaviour unchanged. Readers should not have to trace the code to learn what a variable means.

In the loop over configurations and their compilerSettingsToCollect, a FastOutput is opened with use and bound to the name "test". The loop serializes merged settings into it through writeCompilerSettingsDataDirectly. It feeds buffer and position() into the digest, stores the hex digest as calculatedCompilerKey, then clears the buffer. Nothing in this is a test. The object is the reusable output sink, so I rename it "output". The logic stays exactly as it is: serialize, digest, reset, clear, cluster calculation.

Further down, while building calculatedHeadersSearchRoots, each headersSearchPath is copied into "indexPath". That name suggests an index-related transformation, but the assignment just copies the value. I drop the alias and use headersSearchPath directly for the cache lookup in alreadyCreatedHeaderPaths, for createSearchRoot, and for the cache store. I keep the project.isDisposed check, the ReadAction wrapper and the ProcessCanceledException as they are. The inner lambda's `it` refers to the file pointer argument, and the also block's `it` refers to the created root, so neither conflicts with the outer name.

The same cleanup covers the related files. In the interface, the boolean parameter of getModifiableModel becomes "clear". That is a rename only, but implementations probably still name it "create" and need a look for consistency. The other renames are features1 to oldFeatures, destination to results, cSettings to cppSettings (the cast becomes unnecessary there) and areEqual to hasStdModuleSearchPaths. Since behaviour doesn't change, existing tests around compiler key calculation and header root caching should keep passing. No new test is needed beyond confirming identical keys for identical settings.